The login screen's observer wiring is out of step with the shared base-fragment and LiveData helpers, which now use a Kotlin style: observing is called on the LiveData itself, the ban-time formatter is called on the date, and the root view and credentials flag are reached through property or getter access. The Asan login dialog's full-name field is also looked up by different ids in different places, so the name may not appear. The login screen should build against the current helpers and show the user's full name in that dialog, with no other change in behaviour.

Today `LoginFragment` registers every observer through a free helper, `observeLiveData(liveData, this) { ... }`, and in three places with named arguments `liveDataReceptors`, `currentView` and `body`. It formats the ban time with `convertToStringForUserBanned(localTime)`, stores its root with `setRoot(view)`, and reads `viewModel.userHasCredentials` as a property. The shared helpers these calls depend on are being reshaped in a Kotlin style, so this fragment has to follow or it stops compiling. Its siblings, `LoginPasswordFragment`, `AsanLoginProfilesFragment`, `RecoveryLoginFragment` and `RecoveryRepeatFragment`, get the same treatment in the same change.

For the observers, the helper becomes an extension on the LiveData. It takes the lifecycle owner plus a lambda, and its parameters are named `owner` and `observer`. Most call sites only need the receiver moved in front, as in `viewModel.authorizationLive.observeLiveData(this) { ... }`. The three named-argument calls, for `shouldEnterOtpPassword()`, `shouldEnterPin()` and `phoneValidation`, must switch to the new parameter names. I keep them named rather than collapsing them into trailing lambdas, which keeps the edit small. The bodies stay untouched, including the null checks on `data`, `it` and `response`, because the observed values can still arrive as null.

The ban message keeps its regex substitution on `zuluRegex`. Only the formatter moves to receiver form, `localTime.convertToStringForUserBanned()`. In `initViews`, `setRoot(view)` becomes a plain assignment, `root = view`. There is no local named `root` in that function, so no `this.` is needed. The recovery fragments do need it, because their parameter is called `root`. In `checkUserHasCredentials`, the view model now exposes the flag as `getUserHasCredentials()`, so the property read becomes a call. That member is declared in the view model, and I should confirm it there before building.

The one change with visible effect is the full-name field in the Asan dialog. `LoginFragment` looks it up as `R.id.asanLoginFullname`. `AsanLoginProfilesFragment` looks up the name field in `logged_asan_input_phonenumbers_alert` as `R.id.fullname_asan_login`. The other ids both fragments use, `dialogCancel_asan_login`, `asanLoginInput` and `phoneEtAsan`, are the same, so both probably inflate the same layout. If so, at most one of those two ids can match the real view. The other `findViewById` returns null, and setting `text` on it would throw. Both lookups move to `R.id.full_name`, and the layout's TextView must carry that id. I still need to check the layout file and any other code that refers to the old ids.

Other edits come along with this. The helper definitions, the ban-date formatter, the base fragment's `root` and `fragmentContext`, the recovery preferences property, and the view model getters all need updating to match. The siblings also have their own spots to fix, such as `getFragmentContext()` becoming `fragmentContext` and `setRecoveryActivityStatus(true)` becoming an assignment. `getFragmentNavController(this, R.id.nav_host_fragment)` is not being changed here. The `when` blocks on `response.status` also keep their current branches in this file.

Behaviour should not change, so tests should pin it as it is. Each observer should still be tied to the fragment's lifecycle and fire on new values. The OTP flag should navigate to `loginOtpFragment`, and the PIN flag to `changePasscodeFragment` with the login and password from `requestLogin`. The banned-user message should replace the zulu timestamp with the formatted local time. The Asan dialog should show the user's full name in the `full_name` view on both screens without throwing.